Several Kotlin activities and helpers still reach the base activity's view model, and similar state, through Java-style getter calls like getActivityViewModel(). The Kotlin callers should read these as properties. The goal is consistent, idiomatic Kotlin access wherever this pattern appears, with no change in behaviour.

In this activity, initData calls getActivityViewModel()?.queryDiagnosisAndDrugs(this, appointmentId), and setupSubscribe observes getActivityViewModel()?.bindListData. These calls go through the ZyCustomViewModelActivity base class. Calling the getter by name is the Java way of doing it. From Kotlin, the same value can be read as the property activityViewModel. The same pattern shows up in SelectDiagnosisActivity, ConfirmBuyActivity, FamilyDrugHelper (AppStateManager.getTopActivityRef()) and PrescriptionOrderAddressView (getOrderLogistics()). I'm converting all of them together so the callers read the same way.

I'm only changing the call sites, not the base class API. The safe-call ?. stays because the value is still nullable. The observer bodies stay the same. That includes the ordering where chatData is stored before rendering, because setViewData reads the doctor name from it. I still need to check that every remaining getActivityViewModel() use in the project resolves to the property form. There's no new logic here, so a test only needs to pin down that the diagnosis and drug query still fires on init and that the list still rebuilds on each emission.